Debug logging in the app goes through two differently named helpers. Some classes call one of them, some call the other, and the split follows no rule. The RTC video managers for Zego and TRTC, the post-location fragment and the post dialog each pick one arbitrarily. This makes it hard to find every debug log call, to change how debug output behaves in one place, or to know which helper new code should use. I want every caller to use one debug logging entry point. The existing messages, tags and call sites should all stay as they are.

The Zego video view manager writes its diagnostic lines through `LogUtils`. It uses two call shapes. `LogUtils.log(this, message)` covers lifecycle calls such as openCamera, closeCamera, loginRoom, leaveRoom and releaseRtc, and most engine callbacks. `LogUtils.logTag(tag, message)` covers the screen-share orientation changes, the remote camera and mic state updates, and the app-destroyed projection listener, which use the tags "IZegoEventHandler" and "ZegoRtcVideoViewManager". The TRTC manager and the post-location fragment also go through `LogUtils`, and the fragment uses a single-argument `log(message)`. The post dialog instead imports `Logger` and calls `Logger.log(message)` and `Logger.log(tag, message)`.

The problem is that the project has two names for the same job. Nothing in these call sites depends on which helper they use. They all emit debug text and never use a return value. So the split exists by accident, and there is no design reason for it. I will route all of them through a single `DebugLog` helper. That gives one place to decide when debug output is printed, and one symbol to search for.

The code suggests two ways to do this. I could keep `LogUtils` and move the `Logger` callers onto it, or the reverse. I prefer a name that says what the calls are for, which is debug output. Whichever class survives has to accept every call shape in use today: `log(Any, String)`, `logTag(String, String)`, `log(String)` and `log(String, String)`. If any of these is missing, a call site will not compile. I will check the surviving helper's overloads before touching the callers. Whether the old helpers can be deleted afterwards depends on whether anything else still imports them, and that still needs a look across the project.

The rename must be purely mechanical. Inside the anonymous `IZegoEventHandler` and `TRTCCloudListener` objects, `this` is the listener object, not the manager. Whatever `log(this, …)` does with its first argument, passing the same `this` keeps the current behaviour. Message strings stay exactly as they are, including the non-ASCII comma in the onPlayerStateUpdate text and the existing tag strings. That way anyone filtering logs by tag or text sees no difference. The guarded logging in onRemoteSoundLevelUpdate, which only logs when `GSONUtils.isNotEmpty(userVolumeList)`, keeps its condition. None of the engine calls around the log lines change either: mutePublishStreamAudio, stopPreview, enableCamera, startSoundLevelMonitor(300) and the rest.

Other files need the same treatment. The TRTC manager, the post-location fragment and the post dialog all need their imports swapped and every call renamed. The project probably has further callers of both `LogUtils` and `Logger`, so I need a project-wide search for both names to find them. If only part of the codebase is converted, the split remains and the goal is missed.

There is no behaviour to assert beyond "same output as before", so the checks are mostly structural. After the change, a search for `LogUtils` and `Logger` should find no remaining references, or only the ones I deliberately keep. The build should compile every overload in use. If the helper has unit tests, they should pin down that `log(Any, String)` and `logTag(String, String)` produce the same tag and message text the old helpers produced. That would catch any subtle change to how the tag is derived from the caller object. A quick manual run that joins a Zego room and a TRTC room and checks the log output would confirm nothing went silent.